When the saved "result_beep_sound" preference comes back empty, opening the decoder screen crashes while it applies the result settings. An empty or missing beep value should fall back to beep sound 1, the same way a non-numeric value like "a" already does, rather than stopping the activity.

DecoderActivity reads "result_beep_sound" through PrefUtils.getStringData, with a default taken from mResultSettingDefaultList. It passes the value to Integer.parseInt whenever TextUtils.isDigitsOnly(beepMode) is true, and uses 1 otherwise. The problem is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. An empty value therefore goes to Integer.parseInt(""), which throws NumberFormatException. A null value would probably fail inside isDigitsOnly itself. How the preference ends up empty still needs a look, but the read site has to cope with it either way.

I am putting a TextUtils.isEmpty check in front of isDigitsOnly inside the existing conditional. isEmpty covers both null and "", and because the && short-circuits, isDigitsOnly never sees a null. Wrapping the call in try/catch would also work, but the code already uses an explicit fallback to 1, so this keeps the same style in one expression. A test should check that "", null and "a" all give setBeep(1), and that a value like "3" still gives setBeep(3).